The news tab's tests do not check what happens when a reader taps a category heading on the home page. Tapping the Cung Hoàng Đạo heading should switch the pager to that category's own page, which is the third tab. A regression test for this is wanted, so that a broken heading tap is caught and readers are not left stuck on the home list.

The existing NewsTabTest drives the pager and the navigation menu. It checks, for example, that the policy and setting menu items start the right activities. No test taps a category row on the home list. That list is built from ItemDisplay entries whose item data can be an Article, an IconLinkTuVi or a Category. Tapping a Category heading should move the pager to the page for that category. For CATEGORY_CUNGHOANGDAO I expect that to be position 2. I still need to confirm that this matches the adapter's tab order.

I will write a test in the same style as the others. It selects page 0 and takes the home RecyclerView (recyclerView1) from the fragment that instantiateItem returns. It then uses the existing await helper until the adapter has items, since the home data arrives asynchronously. I look the row up by its Category id rather than hard-coding a row number. Hard-coding would break as soon as the feed order or the banner rows change. The row may be off screen, so I scroll to it and idle before asking findViewHolderForAdapterPosition for the view holder; otherwise the holder could be null. The search loop assumes the heading exists on the home page. If it does not, the loop runs past the end and fails with an index error, which is acceptable for a test. After the click and a second idle, the test asserts that the pager's current item is 2.